The floating live-news window service is full of lint and IDE warnings. The view lookups fetch a plain View and then cast it to ImageView, ViewGroup or VideoEnabledWebView. The redirect handling declares a mutable String and then assigns it once. The same clean-up is going on in the Java adapter and the presenter classes. The goal is for this Kotlin service to read idiomatically and compile with no redundant-cast or var-could-be-val warnings, and for its behaviour to stay exactly as it is.

In the service setup, each view lookup is written as findViewById<View>(id) followed by an explicit cast. This applies to mResize, videoLayout, mWebView and mExit. The generic findViewById already returns the requested type, so I can pass ImageView, ViewGroup or VideoEnabledWebView as the type argument and drop the cast. Both forms end in a cast to the requested type, so a layout mismatch still fails at runtime, but a missing view no longer throws at the cast and can now come back as null. The later !! accesses and setOnClickListener calls are unaffected. nonVideoLayout is only used as a View, so I leave it alone. I also keep the `mFloatingView!!` receivers. Swapping them for safe calls or restructuring the nullable fields would go beyond a warning clean-up and could change behaviour.

In the redirect branch, newUrl is declared as a var and assigned once from an if/else expression. I fold it into a single val initialised by that expression. The branches stay the same: a Location starting with "/" is prefixed with "https://" plus url.host, and anything else is used as is.

Nothing else in this file needs to change. No new tests are needed beyond the existing build. A manual check of opening the floating window, toggling resize, exiting, and following a relative redirect should confirm that nothing regressed.